The expression factory interface that the V8 and G5 query builders implement uses method names that say nothing about what the methods build. makeIdentifier yields an empty reference. makeQualified builds an "is empty" test, makeTuple builds a coalesce, makeGroupBy builds a CASE expression, makeAliased builds a cast, and makeParam builds a type lookup. Readers of FunctionExpressionBuilder and the dialect builders keep getting misled. The factory methods, and their parameter names, should say what each one produces. Behaviour must not change: every dialect should generate exactly the same query text as it does today.

Right now the V8 builder overrides factory methods whose names don't match their bodies. makeIdentifier(name) returns ЗНАЧЕНИЕ(name.ПустаяСсылка), which is an empty reference. makeQualified compares an expression against that empty reference and ORs the result with an IS NULL check. makeTuple emits ЕСТЬNULL. makeNamed wraps its argument in PRESENTATION. makeTableRef resolves a "kind:name" alias into a parameter variable. makeParam emits ТИП, and makeRaw emits ЗНАЧЕНИЕ(owner.member) for an enum value. For numbers, the number branch calls makeAliased with "ЧИСЛО" and Cast.DEFAULT_TYPE, which is really a cast. The interface docs share the same confusion, for example "Table may be null" on what is actually the cast's parameter argument.

I'm renaming these methods on AstFactory rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading names would keep spreading. The new names are makeEmptyRef, makeIsEmpty, makeCoalesce, makeIsUndefined, makeCase, makePresentation, makeExtract, makeRow, makeReference, makeCast, makeValueType, makeType, makeEnumValue and makeUndefined. The parameter names and javadoc change with them, so the optional arguments read "elseExpression may be null" and "Parameters may be null". Every implementer and caller has to follow. That includes the V8 builder, G5AstBuilder (whose makeEmptyRef still throws UnsupportedOperationException), and FunctionExpressionBuilder, where the ABS, division, percent and blank-check paths build CASE through makeCase, and the blank checks on dotted types go through makeIsEmpty. Other dialect builders probably override the same methods and need a look too. @Override should make the compiler flag any I miss.

Method bodies stay untouched, including V8's makeIsEmpty, which calls makeEmptyRef internally. The one subtlety is parameter order and meaning: makeReference's third argument is still the nullable alias or datatype, and makeCast's third argument is the nullable type parameter, so the positional calls keep their sense. Tests should pin the generated query text for a number literal, an is-empty check, coalesce, ABS, presentation, reference and enum values in both dialects, so the rename is shown to leave output unchanged.